The friend panel in PanelContent builds its two toggles, the lists entry and the divider from a settings object on the friend profile. The model now calls this the friend's moment preferences, and the panel should read from that field so it matches the model.

PanelContent reads friendProfile.settings as a FriendSettings. When it is non-null, it renders a label, the two toggles, the lists entry and the divider. When it is null, it skips that whole block. The model is moving from FriendSettings to MomentPrefs, and the profile field is becoming momentPrefs. So this file has to switch both its import and the field it reads. Otherwise it stops compiling once the old type and field are gone. The simplest fit is to keep the local variable name settings and leave the null check and rendering as they are, changing only the type and the source field. That keeps the change to a rename and leaves the panel's behaviour alone.

The other uses of FriendSettings and FriendProfile.settings across the project probably need the same update, and I still need to check them. I should also confirm that MomentPrefs has whatever members the toggle code below reads from settings. A test should check two things. First, a profile with non-null momentPrefs still shows the toggles, lists entry and divider. Second, a profile with null momentPrefs shows none of them.